The chime manager's private fields have names that don't match what they hold. The field called "alarmStore" is the clock logic, "clockManager" is the media-settings logic, and "settingsStore" is the clock DAO. The boolean array built in getHourOfDayStates is named for days even though it has 24 slots, one per hour. Anyone reading or changing this class has to keep checking the declarations to work out which collaborator a call goes to. The names should say what each field and local actually is. Behaviour must not change.

The class keeps four collaborators, and the constructor fills them from LogicFactory and DAOFactory. The types are IClockLogic, IMediaSettingsLogic, IStrikePackageLogic and IClockDAO. Three of the names mislead. The IClockLogic field is called alarmStore. The IMediaSettingsLogic field is called clockManager. The IClockDAO field is called settingsStore. So when setVolume calls clockManager.updateByTid, it looks like a clock operation, but it is really the media-settings update. loadSetting reads from settingsStore, but that field is the clock DAO looking up tid 22. The names seem to be left over from an earlier split of responsibilities, and they now send readers the wrong way.

The fix is to rename each field after its type: clockLogic, mediaSettingsLogic and clockDAO. Every use then changes to match. That covers the constructor, saveSetting, the media-settings fallback that fills a null MediaSettings, loadSetting, updateStrikeClockUpdateTimeAsync, setEnabled, getVolume and setVolume, setStrikePackage, the update-time path, getStrikeClock, setSlientRing and isSlientRing, and getStrikePackage. I'm matching names to interface types rather than inventing role names like "store" or "manager". Those role names are exactly what drifted out of sync here, and the type-based names will stay correct as long as the types do.

In getHourOfDayStates the local array is named days, but it holds 24 entries indexed by hour. The loop fills it from offsets divided by an hour's worth of milliseconds, and the fallback marks 8 to 12 and 14 to 18. Renaming it to hours makes the comments and the indexing read consistently. The index calculation, the bounds and the defaults all stay as they are.

I'm limiting this to names that are actually wrong. strikeManager holds an IStrikePackageLogic and keeps its name for now, since it is at least about strikes. Locals such as alarmSettings and alarmInfoSetting keep their names too. The method names isSlientRing and setSlientRing come from the IStrikeLogic interface, so renaming them would spread into other files. The comment in setVolume about updateByTid writing to the template store stays as it is.

All three fields are private, so nothing outside the class can refer to them, and the rename needs no other file to change. I still want a quick search to make sure no reflection or serialization depends on the field names. That seems unlikely for a singleton holding logic objects, but I want to check rather than assume. The constructor assigns the fields in the same order, from the same factory calls, so setup order is unchanged. The first-use logic that saves a disabled default clock depends only on the factory results, not on the field names.

Since behaviour shouldn't change at all, the test is mainly that everything compiles and existing behaviour holds. Reading and writing the volume, the silent flag and the strike package should still go through the media-settings logic. getStrikeClock should still return the clock for tid 22. getHourOfDayStates should return the 8–12 and 14–18 defaults when no setting is stored, and should mark the truncated hour for each stored offset otherwise. If there are existing tests for these paths, they should pass untouched.